The shared list and random-number helpers that many demo classes rely on sit behind a one-letter class name with one-letter methods. A call such as `e.p(...)`, `e.z(...)` or `e.d(117)` tells a reader nothing. Several comments even have to explain what the `e.d` divisor is, and they are hard to follow. I want the helper class and its three methods to have descriptive names so the call sites read on their own. Every caller and comment should use the new names, and nothing about how the demos behave or what they print should change.

Many methods in this class build their word lists and operands partly through a helper class `e` in `androidx.fragment.app`. `e.p` takes a handful of strings and gives back an `ArrayList<String>`. `e.z` takes an existing list and appends more strings to it. `e.d` takes an int and returns an int that feeds the "useless calculation" pattern `(a * b) - (a / b)`. The comments around those calculations warn that the divisor from `e.d` may be zero, so it probably behaves like a bounded random source that can return 0. I still need to confirm that in its body before I describe it anywhere.

The problem is only readability. The behaviour is fine, but the names give no hint of it. Comments end up saying things like "the list holds both e.p and e.z items", which means nothing unless you already know the helper. The same pattern repeats in RandomDemo3, DecoyTasks, PlaceholderActivity and other files, so the cost is spread across the project.

The code hints at a tempting alternative: replace the helpers with standard calls such as `Arrays.asList`, `Collections.addAll` and `new Random().nextInt`. I am not doing that. `Arrays.asList` returns a fixed-size list, so the later appends and `ListUtils.shuffle` calls on these lists would break. I also don't know which random source or bounds `e.d` uses, and swapping it could change the printed output. A pure rename keeps every body exactly as it is. I name the class `SharedHelpers` and the methods `newArrayList`, `addAll` and `randomInt`, which describe what each one does. I keep the class in its current package so the change stays limited to names. Moving it is a separate decision.

Edge cases are few because no logic changes. The argument order stays as it is: `addAll` keeps the list first and then the strings, and `randomInt` keeps its single int argument. The comments that name the old helpers also need updating. This includes the one in `printShuffledList` and the Javadoc-style notes in the other files, so they stay accurate. I am leaving other odd names alone, such as `a_2.A`. They are outside this task, and touching them would widen the change.

Every file that imports `androidx.fragment.app.e` has to switch its import and its call sites, along with the helper class itself. That covers this class, RandomDemo3, DecoyTasks, PlaceholderActivity and the remaining callers. The compiler will flag any call site I miss. It will not catch stale names inside comments, so I will also search the project for the bare text `e.p`, `e.z` and `e.d`.

A test should pin down that behaviour is unchanged. `newArrayList` should return a mutable list holding the given strings in order. `addAll` should append its strings to the end of an existing list in order, and that list must still accept a further add afterwards. `randomInt` should stay within whatever range it produces today, including whether 0 can come back, because the divide-by-zero comments depend on that. Checking its current body first will tell me which bounds to assert.